The report screen and several other screens import schedulers and the gallery image engine from odd, inconsistent package names. IoSchedulers and AndroidSchedulers appear under schedulers, mainthread, workers, rxandroid and background. These do not line up with the RxJava and RxAndroid libraries the app uses. The imports should point at the real library classes and the project's actual image engine class, so the code builds and reads consistently.

Right now ReportActivity imports IoSchedulers from a schedulers package and AndroidSchedulers from a mainthread package. Its submitReport chain calls IoSchedulers.io() for subscribeOn, and openGallery passes PictureEngine.createEngine() to setImageEngine. Other screens have the same kind of imports, some from the same packages and others from yet another package name: workers, rxandroid, background, uithread.MainThreadSchedulers, mainthread.MainSchedulers. Some also use io.reactivex.observers.b_2 and refresh.RefreshLayout. The names are unclear, and they don't match the libraries the rest of the code clearly depends on: io.reactivex.observers.DisposableObserver and the com.scwang smart refresh footer. So I'm normalizing them to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, the standard RxJava 2 and RxAndroid entry points.

I could add local wrapper classes to match the odd imports, but that only keeps the inconsistency around. In ReportActivity the image engine reference becomes engine.PictureImageEngine; the createEngine() factory call stays the same. That class name needs confirming in the engine package. Behavior shouldn't change: subscribeOn io() and observeOn mainThread() stay as they are. Still, I'll check that the report submission and the gallery picker work, and that the whole module compiles once every affected file is switched over.